Switching tabs in the shuttle bus service screen shows no slide animation. Also, leaving the screen quickly can crash the app, because the delayed bottom-navigation styling still runs after the fragment is gone. Tab switches should animate, and quick exits should not crash.

In loadFragment, the transaction calls replace before setCustomAnimations. A FragmentTransaction applies custom animations only to operations added after the call. So the replace gets no animation, and enter_from_left and exit_to_right never play. The fix is to set the animations first, then replace, then commit. I keep commit as it is; using commitAllowingStateLoss is a separate decision.

The Handler.postDelayed block in the setup code styles the host activity's bottom navigation. It reads dataUtils.getDynamicAppColor() and probably touches requireActivity() or the context. If the user leaves before the delay fires, the fragment is detached and those calls can throw. Returning early when isAdded is false covers that. Removing the pending callback in onDestroyView would be cleaner, but the guard is small and enough here.

A test should check two things. Switching tabs runs the custom animation. Destroying the fragment right after creation, before the delay fires, does not crash.